While a Cast session plays, the player's PIN state needs somewhere to go, and the main activity cannot take it today because it is not a media player. The full cast controller has no PIN view in this build. The activity should accept these PIN-state calls during casting and quietly ignore them, so casting keeps working.

MainActivity already implements many host and listener interfaces, including ChannelPlayer.PlayerView, but not com.lanvonex.mobile.components.mediaplayer.MediaPlayer. The player screen is being wired more directly: MainFragment now injects MobilePlayerView, sets itself as its listener and sets up its listeners and gestures. While casting, the PIN-state receiver probably resolves to the activity, so the activity has to be a MediaPlayer. I'm using the fully qualified name in the implements list so it can't be confused with any other MediaPlayer type in the file.

The interface needs reset, setPinInputState taking a non-null app.pin.PinInputState, and refreshPinState. The cast screen has nothing that can show a PIN, so all three do nothing. I'll say that in a doc comment so nobody reads the empty bodies as unfinished work. Adding a PIN view to the full cast controller would be a much larger change. Other MediaPlayer methods may have defaults, and that still needs a look.

A test should cast, trigger a PIN-protected state, and check that these calls reach the activity without crashing and without changing what the cast controller shows.